The fragment that loads the paged list of evaluations is hard to read. Its loading method uses a capitalised name, which goes against Java naming style. The request parameters sit in a one-letter variable. The list parsed from each response carries a name that suggests a different kind of item than the `Love_YinXiang` entries it holds. Anyone maintaining the paging or the load-more state has to decode these names first. I want clear, conventional names in this code. Paging, request parameters, load-more states and list updates must behave exactly as they do today.

The fragment fetches evaluations in pages. On the first load, on a pull-to-refresh, and on the external refresh case 3, it resets `page` to 1 and calls `GetDatas`. The scroll listener's delayed runnable increments `page` and calls it again. `GetDatas` builds a `RequestParams` in a variable named `p` with `ucode`, `page` and `num` set to "40". It posts to the evaluate list endpoint and parses the reply into an `ArrayList<Love_YinXiang>` called `guanJiaList`. That list's size decides the load-more state: fewer than 40 sets 2, a full page sets 1. The items are then appended to `loveList` and the adapter is notified from the old count.

The problem is only naming. `GetDatas` starts with a capital letter, so at call sites it reads like a type or constructor, and its plural is awkward. `p` tells the reader nothing. `guanJiaList` is misleading, because the element type is `Love_YinXiang` and the name suggests some other entity. It is unclear why the list got that name, but it does not match what it holds.

I will rename the method to a lowerCamelCase verb describing what it does, the parameters object to `params`, and the parsed list to a name that matches its element type. I am deliberately not restructuring anything else in this pass. That includes the duplicated 40 literal that the existing comment says must change in both places, the `final int requestPage` capture, and the adapter notification calls. Pulling the page size into a constant or reworking the callback would be reasonable, but it mixes behaviour-adjacent edits into a readability change and makes review harder. The existing comments still describe the logic accurately after the renames, so they stay.

The method is public, so I still need to search the project for any other caller of `GetDatas`, such as a parent activity or pager adapter, and update it in the same change. Inside this fragment, the call sites are `onFirstLoad`, the refresh listener, the switch on `num` for case 3, and the load-more runnable. All of them must switch over, or the fragment will not compile. Nothing reflective or string-based should reference the old name, but a quick search will confirm that.

Since behaviour must not move, a test should pin down the request: `ucode`, `page` and `num` equal to "40", with `page` reset to 1 on refresh and advanced by one on load more. It should also pin the response handling. A 39-item page sets load state 2, a 40-item page sets state 1, and appended rows begin at the previous `loveList` size. Run against the renamed code, those expectations should pass unchanged.